If a shared image's download fails or is interrupted partway, a truncated file stays in the share cache. Later shares of the same URL then reuse that broken image instead of retrying. The cache should only ever hold complete images, and a failed download should be retried next time.

Right now getImageFileFrom streams the URL straight into the final cache file named img_ plus the URL's hash. It only checks whether that file exists. So if copyTo throws midway, a partial file is left at the final path. Every later call sees it exists and returns the corrupt image. I'll download into a sibling file ending in .part in the same directory, then rename it onto the real name only once the copy has finished. Because the temp file sits in the same directory, the rename stays on one filesystem.

On any exception I delete the temp file and rethrow, so callers still see the failure as before. If renameTo returns false, I delete the temp file and throw an IOException so nobody gets a missing file back. A test should make a download fail mid-stream and check that no final file is left behind and that a second call downloads again.